The read-end screens' layouts now give their RecyclerViews new view ids. BookReadEndFragment's list is now recyclerView, and in the album screen rvAlbum and rvBooks are now recyclerOne and recyclerTwo. The fragment code still refers to the old view-binding properties, so the module no longer compiles. The fragments need to use the new names. Book exposure reporting, horizontal scrolling and snapping, and listener cleanup on destroy must keep working exactly as before.

BookReadEndFragment reaches its horizontal book list through binding.rvList in several places. The scroll listener calls reportVisibleBooks on SCROLL_STATE_IDLE. setupRecyclerView sets the layout manager and adapter, posts a first reportVisibleBooks call after layout, and attaches RecyclerViewUtil with RecyclerView.VERTICAL. onDestroy removes contentRvScrollListener. The generated binding class probably exposes only recyclerView now, so every rvList reference breaks. An alias or a second id in the XML would avoid touching the code, but it keeps two names for one view, which is confusing. Renaming the references keeps the Kotlin in step with the layout.

This is a pure rename, so behaviour must not move. The deferred post before the first report stays. So do the VERTICAL argument to RecyclerViewUtil.attach, setHasFixedSize, and listener removal in onDestroy. AlbumBookReadEndFragment needs the same treatment: rvAlbum becomes recyclerOne and rvBooks becomes recyclerTwo in setup, in the idle-state analyse callbacks and in onDestroy. I also need to search the project for any remaining rvList, rvAlbum or rvBooks references against these bindings, including other layouts that might include these ones. The build itself is the main check. Beyond that, a test or manual run should confirm that the book list still fills and that the visible-book report fires once after the first layout and again when scrolling stops.